The activities' findView methods, including the payment-submission screen's, cast every result of findViewById to the view type even though the call is generic and infers the type from the field it is assigned to. The casts are noise: they make long binding blocks harder to read, produce "redundant cast" warnings in the IDE and lint, and bury real warnings. Please remove these redundant casts throughout the activities so the view-binding code is clean and warning-free. Nothing the app does should change.

In findView, this activity looks up each of its views by id and assigns it to a field. That covers the pay container, the order money, order info and wallet money text views, the wallet (qianbao), WeChat (weixin) and Alipay (ali) rows and their checkboxes, the divider line, the go-pay button, the PasswordView and the top-right TextView. Every lookup carries an explicit cast such as (LinearLayout), (TextView), (CheckBox) or (Button). The one for mActSubmitOrderNewLineQianbao even casts to (View), which does nothing at all.

These casts are left over from older SDKs, where findViewById returned a plain View. It is now declared generic, as `<T extends View> T`, so Java infers T from the assignment target, and the cast adds no information. I am dropping the casts and keeping the assignments. The alternative would be to move to view binding or data binding. That would touch layouts, build configuration and the BaseActivity contract. It is a much larger change with its own risks, and it is not what is being asked. A purely mechanical cleanup keeps the review trivial.

Behaviour should stay identical. Inference fixes the type to the field's declared type, and the runtime checkcast is still emitted at the assignment. If an id ever resolved to a view of the wrong class, it would fail with the same ClassCastException as before. One point needs care. Inference only works when there is a target type. Where the result is used directly in an expression, for example chained into a method call, removing the cast could break compilation or pick the wrong overload. In this method every call is a plain field assignment, so it is safe. Local-variable declarations with an explicit type, such as the CheckBox inside an item click handler elsewhere, also infer correctly. Any `var`-style or chained uses in other files need a look before I strip their casts. The project's minimum compile SDK must also provide the generic signature. It probably does, given the IDE warnings, but I will confirm it.

The same pattern appears in the other activities, including the collection list, the shop cart, the pay result and the goods-publishing screens, so I am applying the identical cleanup there in the same pass. The field declarations and the listener wiring after the lookups stay as they are. After the cleanup, the now-unused imports for casted types should be checked. Most of them are probably still needed for the field declarations.

No new test logic is needed. What matters is that the project compiles with no new warnings and that each screen still inflates and binds its views. A smoke run or an existing instrumentation test that opens the payment screen, taps the wallet, WeChat and Alipay rows and the go-pay button would confirm that the bindings still resolve to the right widgets.